Our dialog code is full of bare Android magic numbers, such as requestWindowFeature(1) and setVisibility(8). Readers have to know or look up what these numbers mean, and some call sites carry comments like "8 is View.GONE" only to explain them. The save-path continuation dialog and the other dialog-building code should use the named framework constants, so the intent reads directly and the dialogs behave exactly as they do now.

In SavePathTask, the continue-saving dialog is built on KZAlertDialogTheme. It calls requestWindowFeature(1) before DialogUtils.prepareDialog sets the dialog_2b layout. After dialog.show() it hides the unused icon with setVisibility(8). 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE, so I can swap in the named constants without changing behaviour. The file needs imports for android.view.Window and android.view.View. I'll leave the existing comments as they are: the note about requesting the feature before the layout is set still holds, and the ordering must stay.

The same literals appear in TaskRunner, DeferredActionRunnable, DispatchTask, ActionClickListener and GalleryFragment, so I'll clean them all up together. ActionClickListener also has getVisibility() == 8, setVisibility(0), addFlags(128) and a Toast duration of 1. These become View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG. The comments that only decode the numbers can go. In each file I need to check which imports already exist before adding any. Since the values are identical there's nothing new to unit test, but a quick manual check should confirm the dialogs still show no title bar and hide their icon.